RideFragment no longer compiles against the updated food analytics API and the pager adapter's signature. The food-details screen should report its analytics event through the dedicated "call help" event. It should also pass the pager adapter a context that is guaranteed non-null, so the ride screen builds and tracks correctly again.

Right now `trackFoodDetails` calls `FoodAnalyticsEvents.build(...)` with a `FoodAnalyticsEvent` wrapping the food service. Callers elsewhere are moving off the generic build/factory path to named events, such as `foodReceived` in FoodReceivedFragment. So this call site should use the matching named event, `foodCallHelp`, with the same wrapped event. It keeps the `rideViewModel.foodService?.let` guard, so nothing is tracked when there is no food service. I should still confirm that `foodCallHelp` is really the event the product wants for this screen rather than a details-specific one.

In `setupTabs` I pass `context`, which is nullable in a fragment. I'll switch to `requireContext()`, probably because `FoodDetailsPagerAdapter` now takes a non-null `Context`. That trades a silent null for an exception if `setupTabs` ever runs while the fragment is detached, so I need to check that it only runs from view-lifecycle callbacks. A test should confirm that the food-details tracking emits the call-help event when a food service is present and nothing when it is null.